Screens built on the shared base view still treat their view binding and presenter as generic base types. Every access has to be cast back to the concrete type, as in ((MyAccountBinding) baseViewBinding) or ((MyAccountPresenter) presenter), and this happens dozens of times on the account screen and across the promo, casino, results and virtual sport screens. The casts are noisy, easy to get wrong, and only fail at run time. I want each screen to get its own binding and presenter types from the base, so the code reads plainly and the compiler catches mismatches. Screen behaviour stays the same.

Right now the account screen reaches every widget through ((MyAccountBinding) baseViewBinding). That covers the click listeners on info, password, documents, bank requisites, language, timezone, odds type, theme and log out, plus the swipe refresh, the notification toggles, the progress overlay, the log-out error text and the email and id fields. Every presenter call that only MyAccountPresenter offers goes through ((MyAccountPresenter) presenter), for example openBasicInfo, openLang, changeNotificationFlags, changeLang and changeCoefficientsType. Some calls already go through the bare presenter field, such as isThemeChangeAvailable, loadContent and liveCountForPHPSESSID. So the field is probably declared as a broader presenter type that happens to carry those few methods, and anything screen-specific needs a downcast.

The cause is in the shared base view rather than this screen. It holds baseViewBinding and presenter as general types, so subclasses only ever see the general types. The activity assigns new MyAccountPresenterImpl() to the field, yet it still has to cast that value back on every use. The same pattern repeats in PromoDetailedActivity, PromoListActivity, CasinoViewImpl, ResultAllViewImpl and VirtualSportViewImpl, with casts to PromoPresenter, PromosListPresenter, CasinoPresenter, ResultAllBinding and VirtualSportLobbyBinding.

The code offers two cheaper fixes, and I don't want either. I could add a typed local or a private getter per screen that does the cast once. That hides the noise, but the cast is still unchecked and still repeated per screen. I could also shadow the fields in each subclass, but that risks the base and subclass holding different objects. The better route is for the base view to carry the binding and presenter types as parameters. Each screen's abstract view, such as MyAccountView, then fixes them to its concrete binding and presenter interface, and the inherited fields come out already typed. The bodies then simply drop the casts and behave identically.

Edge cases are mostly about what must not be stripped. In CasinoViewImpl, GamesListAdapter still takes presenter cast to OnCasinoItemClick, OnCategoriesClick and BannersAdapter.OnBannersListItemClickListener. Those are separate interfaces, not the presenter type, so those casts stay. Adapters that were handed the raw presenter, such as PromoDetailedListAdapter and CategoriesAdapter, must still accept the typed presenter. The presenter is still assigned inside initView before the listeners that use it are wired. On this screen it is set before any listener is attached, and nothing about ordering changes. The SharedPreferences theme logic, the notification visibility rule and the RESULT_OK reload condition are untouched.

Beyond these activities, the base view class and every abstract view that extends it need their declarations updated with concrete type arguments. That probably includes screens I don't touch directly, which would otherwise fall back to raw types and warnings. I'll need to look at each subclass of the base to confirm its binding and presenter interface match what it actually inflates and creates. A mismatch now fails to compile, which is the point.

Since behaviour is meant to be identical, the strongest check is that everything compiles without unchecked warnings on these views. Beyond that, a UI or Robolectric test on the account screen should pin down three things. Tapping language, timezone, odds type, theme and log out reaches the matching presenter method. The notification toggles pass the flipped flag to changeNotificationFlags. hideProgress hides the progress view and stops swipe refreshing.